The user info dialog is hard to read and maintain because its field names do not match what they hold. `typeName` carries the status label, `statNames` carries the account-type label, and `statName` is only a prefix. The Guest and Google branches assign the type label twice and throw away the first value. The bean in the user-info callback is called `customerInfoBean`. I want names that say what each value is, and the dead assignments dropped, so the next person can follow the login-type logic. What the dialog shows for each login type must not change.

Right now the dialog reads `loginType` from MMKV and branches on Email, Guest, Google and Facebook. Each branch fills `statName` with a resource string and builds `typeName` as that string plus "/" plus a yes/no string. `typeName` goes into `uStats` and `statNames` goes into `uNumetype`. For any other type, both labels keep their initial empty strings. Then the uid is copied into a local and set on `uId`, and `userInfo()` runs asynchronously. On success, that callback stores the email, sets `isEmail`, and updates `uNumetype` and `uBing`.

The problem is naming, not behaviour. `typeName` is the status text and `statNames` is the type text, almost the reverse of what the names suggest. `statName` is only a building block for `typeName`. I'll rename them to `statusText`, `statusPrefix` and `accountTypeText` so each name matches the label it feeds. In the Guest and Google branches, `statNames` is assigned and then overwritten on the next line, so the first assignment has no effect and only hides the real value. I'll drop it. In the callback, `customerInfoBean` becomes `userInfoBean`, which matches its type, `UserInfoBean`.

I could turn `statusPrefix` into a local, since it only builds `statusText`. I could also collapse the four branches into a table. Both reach further than a rename should, and a table would make it easy to change a string by mistake. So I keep the fields and the branch structure as they are and only rename. Google and Facebook also take their status prefix from `email_tx_tip`, the same as Email. I leave those resource choices alone, because this change is meant to keep every visible string identical.

Two small simplifications are safe. The uid local is only used once, so I pass `getDev("GameUid")` straight to `setText`. `"" + customerInfoBean.getEmail()` can become the plain call, because that branch is only entered when the email is non-null and not equal to "". So the concatenation never changes the text there. The Email branch sets the type text to "" explicitly, while an unknown type never assigns it and relies on the initial value. Renaming keeps that difference as it is, and the shown text stays the same.

The same kind of cleanup is happening in the neighbouring dialogs and the web bridge: stored versus entered email in the set-password dialog, the saved credentials and flags in the email login dialog, the login type in the terms dialog, and the func and jump URL in the JS bridge. This class should follow the same style. All of these are private fields or locals, so outside code should not be affected. Still, I'll search the project for any remaining reference to the old field names, in this class or through reflection or a subclass, before I call it done.

A test should pin the visible output for each login type. For each of Email, Guest, Google and Facebook, it should check the exact `uStats` and `uNumetype` text, and check that an unknown type leaves both empty. It should also check that `uId` shows the stored `GameUid`. For the callback, a response with an email should set `uNumetype` to exactly that email and switch `uBing` to the set-password text. An empty or null email should leave `isEmail` false.